In the dumbbell attribute screen, removing an item from the selection list (tapping delete, or reducing its quantity until it is removed) breaks the items that remain. The next item's quantity is overwritten, with zero after a delete or with the removed item's count after a decrease. The saved per-item data also keeps an entry for the removed item, so it no longer lines up with the visible list. Afterwards, the cart and any submitted order should show exactly the remaining items with their own quantities and matching saved data.

Three paths remove an item at position `size`: `onDelete`, and two decrement handlers that remove the entry when `flag` is set. Each removes the entry from `dumbSizeAndPriceBeans` and `optionArray`, adjusts `carBuytNum`, and then loops over `optionArray`. At `i == size` it writes `aboutSize.num`: `onDelete` writes 0 and the decrement paths write `deleSumInt`. After a removal, index `size` holds the item that used to follow the removed one. So I write the removed item's value onto its neighbour. `saveDataHashMaps` is not touched either, so from `size` onward it is offset by one from the other two lists.

I could guard the write so it only happens when nothing was removed, or skip it after a delete. I would rather keep the loop and take the value from the source of truth, `dumbSizeAndPriceBeans.get(i).getSum()`. That stays correct in both cases. After a removal it rewrites the shifted item with its own sum. When the item is only decremented, it probably matches `deleSumInt`, assuming the bean's sum is updated before this loop; I still need to check that in each handler. I also remove index `size` from `saveDataHashMaps` next to the other two removals so the three lists stay parallel. That assumes it is index-keyed like them, which I should confirm.

Edge case: removing the last item. `optionArray.length()` then no longer includes `size`, so the branch never runs and `get(i)` cannot go out of range. The same lookup is safe wherever `i` is a valid `optionArray` index, as long as the lists stay the same length. A test should add three items with different quantities, delete the middle one through each path, and check three things: the remaining `aboutSize.num` values match their own sums, all three collections have equal size, and the entries line up.